TaskHelper refers to its strings and drawables by raw integer IDs, both for the title of the "all tasks" group and for the icons of custom task views. These hard-coded IDs break silently as soon as resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. TaskHelper should refer to these resources by symbolic name, with no change in behavior.

TaskHelper currently builds the lazily created taskGroupOfAll, whose _id is "common", with a title taken from getString on a bare integer. getViewIcon maps each TaskCustomView icon key to a bare integer drawable ID: taskNotAssigned, taskMyExecuted, all_task_custom_view, taskToday, taskUndone, taskDone, plus a fallback used for null or unknown keys. Literal IDs like these only stay right while the generated R table keeps assigning the same numbers. Any resource added or removed can shift them, and then the code shows the wrong string or icon with no compile error. Other adapters and presenters are moving to named references in the same way, so I follow that pattern and import com.lanvaza.lanvaza.R into this file.

Each number has to map to the name that holds that exact value. For example, the taskDone icon must resolve to the same drawable that AllWorkSpaceItemAdapter uses for its complete button, and the taskUndone icon to the same drawable that TaskListRecyclerAdapter shows for unfinished tasks. The when-expression keeps its else branch, so null views still get the fallback icon. A test should check that each icon key, plus null and an unknown key, maps to the expected named drawable, and that the group title resolves to the intended string.